The merchant-map tap handler reads and bumps its tap counter through oddly named helpers: "pending count", and a "get and increment" whose result is never used. Readers misjudge what the counter does. The helpers should have plain counter names, and tap behaviour must stay the same.

Today `onClick` checks `MerchantLocation.getPendingCount(location) % 2 == 0`. On even counts it animates the Baidu map to the current position. On odd counts it centres on the merchant. At the end it calls `MerchantLocation.getAndIncrementCount(location)` on every branch, including the fallback, so the next tap takes the other branch. "Pending" says nothing about a tap counter. "getAndIncrement" suggests the caller wants the old value, but the return value is dropped.

I'll switch the listener to a plain read, `getCounter`, and a plain bump, `incrementCounter`. That matches the `getCounter`-style static accessors used on other activities. The static helpers on `MerchantLocation` probably need renaming to match, and any other callers of the old names still need a look. The parity test and the unconditional increment stay exactly as they are. A test should pin down that the first tap centres on the current position and the second on the merchant. It should also check that a tap ending in the fallback still advances the counter.